The parameter names on TitleBar's public setters are misleading. The text setters take a String but call it something like `_left_text_id`, which suggests a resource ID. The click-listener setters use the misspelled `_onclick_listnener`. Anyone reading or auto-completing these methods is misled about what to pass. The names should plainly describe the argument, with no change in behaviour or signatures.

Right now setLeftText, setRightText and setCenterText each take a String, and each forwards it straight to setText on leftButton, rightButton or centerTextView. Their parameters are named `_left_text_id`, `_right_text_id` and `_center_text_id`. That "id" suffix suggests an int string resource, which is wrong, because the type is String. setLeftClickListener and setRightClickListener name their parameter `_onclick_listnener`, which is misspelled and also longer than it needs to be. I'll rename these to `_text` and `_listener`. That keeps the leading-underscore convention that `_id` and `_visibility` already use in this class.

I could instead add int-resource overloads that would make the "id" names fit. That would expand the API, though, and the actual need is only readable names. Parameter names are not part of the Java call signature, so callers elsewhere in the project stay source-compatible. Nothing beyond this class should need to change, although it's worth a quick search for Javadoc that mentions the old names. Each method body still just delegates, so there is no new behaviour to test. Existing usage compiling unchanged is the real check.